The view lookups in several activities, the search screen among them, still wrap every findViewById call in an explicit cast to the widget type. This clutters the code and makes lint and the IDE flag each line as a redundant cast. The wanted outcome is that these lookups read cleanly without the noise. Behaviour must not change, and every field must keep its current type and view ID.

In SearchActivity.findById every field is assigned through a cast: titleTextLayout and titleSearchLayout to RelativeLayout, searchLayout to LinearLayout, then GridView, SearchView, ImageView, EditText, RadioGroup and ViewPager. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field declaration. That makes these casts redundant, so I can drop them and leave each ID untouched. I apply the same cleanup to GameDetialActivity, AppDetialActivity and FeatureActivity, including lookups on inflated views such as view2.findViewById and commentView.findViewById. Otherwise only half the project follows the style. Further files probably need the same pass.

The one real risk is a field declared with a type that doesn't match its layout view. The old cast would fail at that line, but inference defers the failure to the implicit checkcast on assignment. It still fails at runtime, just with the same exception at nearly the same place, so nothing is lost. I also need the compile SDK to be high enough that findViewById is generic, which I should confirm in the build config. I'm keeping the visibility calls, listeners and the setOffscreenPageLimit(0) call with its comment exactly as they are. No new test is needed beyond the existing screens inflating and wiring up without a ClassCastException.